The string-decoding helper in Sprite is hard to read because its locals have meaningless names like array, array2, array3 and n. Nothing says which buffer is the input, which is the output, which is the key, or what value is compared against the trailing two bytes. Please give these descriptive names so the routine can be understood and reviewed. Its behaviour must not change.

decodeString takes a byte array, treats everything except the last two bytes as payload, and builds a second array byte by byte. Each byte is XORed with a position-derived value and an entry from a third array, then adjusted by another entry from that array. It then folds the result into a 16-bit running value (times 31 plus the byte, masked with 0xFFFF). It compares that value with the big-endian pair at the end of the input, returns "" on mismatch, and otherwise builds a UTF-8 string, again returning "" on exception. The code works, but array, array2, array3 and n hide their roles. I'll rename them to encoded, decoded, key and checksum, which matches the names used for the same routine in Pet and the decodeText helpers in Sprite and Creature, so the project reads consistently.

This is a pure rename. I'm keeping the arithmetic, masks, index expressions, the guard self-assignment at the top and both "" returns exactly as they are, and I'm not restructuring into separate statements the way Order's decode does. That keeps the risk near zero. The only thing to check is that every use of each old name is replaced, including the checksum comparison indices and the String constructor. A test should pin down that the output is unchanged: a payload whose trailing bytes match its checksum still decodes to the same string, and a mismatched trailer still yields "".